The account tests cover login and logout but none of the other account journeys: registering with an SMS code, resetting a forgotten password, changing the avatar with the camera, and editing the child's nickname, birthday and gender. There is also a real bug. On the "Me" tab, choosing the camera when the permission is not yet granted shows the permission prompt, but granting it does not open the camera. The user has to tap again. I want the camera to open as soon as the permission is granted, and I want tests that pin down each of these journeys.

In UserHomeFragment, tapping the avatar shows a chooser. If CAMERA is already granted, the camera branch calls showCamera(). Otherwise it calls ActivityCompat.requestPermissions on mActivity. The comment there says the camera then opens from onRequestPermissionsResult once the user grants it. That is the fragment's callback, probably the one holding that logic. But the request goes out on the host activity, so the result comes back to the activity and, as far as I can tell, never reaches the fragment. The fragment's handler never runs, so the camera stays closed.

The fix is to make the request through the fragment itself, using its own requestPermissions. FragmentActivity then tags the request code so it can send the result back to the fragment that asked. I could instead override onRequestPermissionsResult in TabActivity and forward it by hand. That would tie the activity to one fragment's request code and duplicate routing the support library already does. This one-line change keeps the handling where the comment says it lives.

The camera test has to go through that routing the way the system would. It reads the last requested permission from the shadow activity and grants CAMERA. It then calls tab.onRequestPermissionsResult with the request code as it was recorded, meaning the tagged one, not CAMERA_REQUEST_CODE. After that it expects the next activity started for result to be ACTION_IMAGE_CAPTURE. It writes a 900x600 JPEG to the EXTRA_OUTPUT path, feeds the result back, and drives CropImage's save button. It then passes the crop result to the tab and asserts that an AvatarChangedEvent arrives. It also checks that the saved avatar is at most 400 on each side, that the temporary "new" avatar file is gone, that the server's user info points at media/avatar/ and not default.png, and that the avatar ImageView has a drawable. For that I register the test on EventBus and collect avatar events alongside login events.

Registration relies on the test server taking the phone's last four digits as the SMS code. The test first checks that a known number is refused with the "already registered" toast. It then builds a fresh 137 number from nanoTime and sends a wrong code, the four digits ending one place early. It expects the "wrong code" toast and no login. With the right code it expects the user to be logged in, the login activity finishing, a per-user database named after the phone, and the server to know the account. The password reset test checks that the phone number carries over and that the code step leads to the confirm step. After the new password it expects the "changed, please log in again" toast, an empty back stack, the login button visible again and the password field cleared.

For the profile, the nickname goes through EditNickNameActivity. When there is no birthday yet, the gender screen first asks for one, and a two-digit year of 15 should become 2015-03-07. Nickname, gender "f" and birthday should all reach the server. The gender cache file should then disappear, and both the profile page and the home tab should show the new values, including the girl drawable.

Two rule tests round this out. The first edits the nickname with no active network. The pending file should stay and the new name should show at once without reaching the server. After an AuthorizedSuccessEvent the edit should be sent and the pending file removed. The second covers age. It should be 6 when the birthday is exactly six years ago today and 5 when it is one day later. A future birthday should show 0, and a malformed date like "2015/06/01" should hide the age view. The unused FileUtils import goes, and two small helpers read TextView text and write a test picture.